Two spots in the settings fragment are needlessly awkward to read. When the ad-posting result comes back, the progress-dialog dismissal goes through a one-use local variable. The login-check block uses a snake_case local, s_email, for what is really a preference key. I want both cleaned up to match the rest of the code. Behaviour must stay exactly the same: no change to dismissal, login checks or tracking.

Right now, after a posting result arrives, the fragment looks up the progress dialog by ProgressDialogFragment.TAG. If it finds one, it casts it into a local df and calls dismiss on it. That local does nothing useful, so I can cast and call dismiss in one expression inside the same null check. The null guard on getActivity() and the later Tracker.logAdAction call stay as they are.

In the preference-change handling, s_email holds the key string from R.string.pref_email_key. It is reused for R.string.pref_email_key_quoka in the Quoka block. The name hides that it is a key and not an address, and it sits right beside the real email local, so that is easy to confuse. Renaming it to emailKey makes that clear and matches Java camelCase. I am keeping the single reassigned variable instead of splitting it into two separate locals. The two blocks only need it one after the other, and that keeps the change small. Every use has to be renamed in both blocks: the key.equals comparison and the prefs.getString lookup. The trimming and the non-empty checks on email and password do not change. No test needs new assertions. Any existing tests should still pass, and a quick manual check that a login check still starts on an eBay or Quoka credential change is enough.